The line/histogram history chart misbehaves in several ways. The first touch on a fresh chart is ignored. Dragging moves the selection the wrong way. A swipe past either end jumps to the wrong end and is also treated as a tap. Taps can select bars that are not drawn. When the first visible values are zero, the curve starts from the corner of the view. Passing the chart its own list empties it. Swipes and taps should select the item they reach or hit, and the curve should start at the first drawn value.

Drawing first. The path is started and the first coordinates are recorded only when the index equals max(mPosition - mShowSize*2, 0). Items at 0 or below are probably skipped by the loop before this point. If the window's first item is such a value, moveTo never runs and the first cubic segment starts from the path's origin. Keying both the first coordinates and moveTo on linePath.isEmpty() makes whichever item is drawn first start the path. This relies on linePath being reset before each draw, which I still need to confirm. A test should record the drawn path and check that it does not reach back to x = 0.

Touch handling has several separate faults. When mVelocityTracker is null, onTouchEvent creates it and returns false, so the whole first gesture is lost. It should create the tracker and carry on. In the move branch, when c > 0 and result <= 0, position is incremented where it should be decremented, so the drag runs against the finger. In the same branch, mPointX is clamped to mPointPlaceX * mList.size() but then falls through and is overwritten with -mPointPlaceX. Returning there keeps the clamp.

On ACTION_UP, the past-the-end branch sets mPosition = 0 and then unconditionally overwrites it with mList.size() - 1. It then drops into the code that is meant for taps only. I'll put the size-1 case in an else, reset position to 0, call setPosition(mPosition) so listeners hear about the selection, and return true, so the swipe is not also a tap.

selectPosition scans every item in mList. Coordinates are only refreshed for the drawn window, so an item drawn earlier can still match on a stale x. Limiting the loop to the same window the drawing uses, from max(mPosition - mShowSize*2, 0) to min(mPosition + mShowSize*2, size), fixes that. I should check that the draw loop really uses this upper bound. I prefer this to clearing coordinates on every draw, which would touch more code.

setList clears mList and then adds data. If data is mList itself, the list ends up empty. Copying data first is the simplest fix.

Tests should check these cases:
- a rightward drag moves the newest bar right with the finger
- a leftward swipe a little past two slots moves the selection by the expected count
- a swipe past the newest bar selects it
- a tap fires onClickSelected only for a drawn bar
- passing the chart its own list keeps its contents